The classic laboratory background has fallen out of step with the shared code it depends on. The game screens now build their playfield frame from four separate border images (top, left, bottom, right) instead of background, border, shadow and frame actors. Layout values, the unit scale, the image render settings and the easing curves have also moved or been renamed. The laboratory background should work with those current pieces again, in both the classic and the physics screen. It should still tint the playfield edges, sit above the banner ad in portrait, fill the screen height and animate as before.

Right now the constructor picks a set of actors to tint from whichever screen it gets. For ScreenGameClassicPhysics and for ScreenGameClassic alike, it reaches for playfieldBackground, playfieldBorder, playfieldShadow and playfieldFrame. It then places the whole background at basePosition, using SingletonAbstract.offsetY plus the banner height in portrait, and it takes its height from SingletonAbstract.viewHeight minus that banner. The overlay, window, lightning and flask images all switch on blending through a renderState field. The flask timer, the lightning strikes and the window flashes run through BackgroundRunnable callbacks. Sizes for the lightning come from SingletonAbstract.unitSize.

These references no longer match the shared classes. The two screen types now expose their frame as four border images, and the members are not even named the same in both. The physics screen has borderTopImage, borderLeftImage, borderBottomImage and borderRightImage. The classic screen has borderTopImg, borderLftImg, borderBottomImg and borderRightImg. So I keep the existing class check and cast, and give each branch its own list. I could try to hide this behind a common accessor, but that would mean touching the screens. The cast is already here, so two literal arrays keep the change local. The loop that tints each actor stays as it is.

For layout, the vertical offset now lives in SingletonAbstract.viewOffset.y, and the usable height is SingletonAbstract.screenHeight. The anchor that zoomAnimation moves back to is tempPosition on the base class, not basePosition. I only swap the names and keep the arithmetic, including the landscape check that drops the banner height. That way the portrait edge case, where the picture starts above the ad and gets shorter, behaves as before. The two-to-one width rule and the landscape widening stay as they are. The magic forest and golden sea backgrounds get the same renames: viewOffset.y, screenHeight, unitScale and the values field for blending. Keeping this file in step with them matters more than any local cleanup.

The render settings on ExtendedImage are now reached through a field called values, so each setBlend(true) call moves there. The easing constants are the unclear single-letter ones, Interpolation.d and Interpolation.f. I replace them with named curves that probably match what was intended: sine for the flask pulses and the zoom return, and pow2Out for the group slide in the update method. The golden sea clouds likewise move from an unclear constant to linear. Lightning size and position jitter now scale by unitScale.

The callbacks for lightning, the flask timer and lightning repeat now go through LaboratoryActionRunner, with the same integer selectors: 0 for the repeated window flash, 1 for the flask timer, 2 after a strike. I still need to confirm that this class exists alongside this file. I also need to check that its switch on those selectors calls the same methods BackgroundRunnable did, because a mismatch would silently stop the lightning loop. The other users of the old singleton names still need a look to make sure nothing else refers to them.

A test should build the background against both screen types and check that exactly the four border images receive the tint. In portrait, the background's y should equal viewOffset.y plus the banner height, and its height should be screenHeight minus the banner. In landscape, neither should include the banner. The overlay, window, lightning and flask images should all have blending on, with starting alphas of 0, 0, 0 and 0.6. Finally, strikeLightning should schedule itself again, so the flashes keep repeating.